The widget tree's modifiers cannot be chained, and a few building blocks needed to lay out a screen are missing. These are per-side padding that takes a defaults mask, a text node per list item, a box, a spacer, a weight element and a square size. Screens built on the widget tree need these to lay out their content.

Today ModifierElement and ModifierChain implement only a80, an interface whose meaning is unclear. Call sites therefore cannot append an element to an existing modifier, and helpers like padding return something callers have to cast. I want one UiModifier type that extends a80 and has a default then that wraps a non-modifier value as a ModifierElement. With that, padding and size can return UiModifier and chain naturally. I prefer this to adding then on each concrete class, because one interface covers both the element and the chain.

In this file I add a padding overload that takes the defaults mask. Callers already pass 0 for unspecified sides, so I ignore the mask and delegate to the existing four-side padding, casting the result. renderItems just builds ListItems from the items and context, ignoring the composer and changed arguments. A test should check that padding with a mask yields the same chain as without it, and that then on a plain value produces a chain ending in an element named "then".